The FeedJobsTest case that posts a share of a deleted simple recruit is flaky. It reads the progress dialog from a static field right after tapping 发布 and expects it to be showing, but the server's answer may already have closed it. The test should pass regardless of timing.

Right now the test taps rl_fabu. It then reads ProgressUtil's static progressDialog through ReflectionHelpers and asserts that dialog is showing. Only after that does it wait for the dialog to stop showing. The spinner is started by 发布 and stopped when the answer arrives. If the answer is fast, the dialog is already dismissed by the time the assert runs, so assertTrue fails. Reaching into a private static field also ties the test to how ProgressUtil stores its dialog.

Instead, I'll note ShadowDialog.getLatestDialog() before the tap. After the tap I'll wait until the latest dialog differs from that one and is a CustomProgressDialog. I take that dialog and wait until it is not showing. That pins down that a new spinner was created without caring whether it is still visible. The checks after it stay as they are: the composer is not finishing and the speak table is empty.